The binding classes for our screens, including the home layout whose root is a CoordinatorLayout holding the drawer, depend on a helper interface and a child-view lookup utility from packages that are not the standard AndroidX view binding library. Different bindings even pull these helpers from different packages. That makes the bindings inconsistent with each other and with the rest of the AndroidX toolchain, and anything that expects a standard view binding cannot work with them. All the bindings should be standard AndroidX view bindings, and view lookup and missing-view reporting should behave exactly as they do today.

Right now ActivityHomeBinding implements RootHolder and looks up each of its views through ViewFinder.findChildViewById, with both types imported from the m6 package. Inside the labelled missingId block, id is set before each lookup: drawerLayout, mainContent, noInternetConnection, rlForFragment, tToolbar, viewTransparentLayout. A null result breaks out of the block, so id names the first view that is missing. The logic is fine. The trouble is the dependency. The sibling bindings use RootHolder and ViewFinder too, but from m6, viewsupport and binding. One of them calls findView and another calls findChildView against a separate R.ViewIds class. Nothing outside these private helpers recognises the bindings as view bindings.

Since the files already share one shape, I'm only swapping the dependency. This class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method has the same name and argument order as the current m6 call, so each lookup line changes only its receiver. I'm not going to change the labelled-break structure, the lookup order or the casting of the root to CoordinatorLayout. The order matters because it decides which id gets reported when several views are missing. ViewBinding probably requires getRoot, and I still need to check that the existing root accessor matches that signature and return type.

The work extends to the other bindings. The todo binding switches from findView to ViewBindings.findChildViewById. The user-details binding also has to move its ids from ViewIds to R.id and drop the ViewIds import. Its fields other than the root and the toolbar stay nullable, and only the tToolbar check ends its missingId block. After that I need to confirm that nothing else uses the old packages and that the viewbinding artifact is on the classpath. For tests, binding a complete layout should fill every field. Binding a layout with one view removed should fail with that view's id, and when two views are missing it should name the one looked up first.